The Instagram and Telegram fetching code in InstagramDataFetcher does not build against the jsoup and OkHttp libraries the project now uses. It calls unclear single-letter methods on documents, element lists, connections, URL helpers and builders, and none of them are part of those libraries' public APIs. Sharing a post link therefore cannot work: no title, description, author, media links or Instagram JSON comes back. The fetcher should compile again and keep its current behaviour: the same timeouts, redirect settings, user agent, cookies and request URLs. Other networking code in the app is being moved to the same library APIs.

The fetcher has three paths. The in-app path loads a page through MediaScraper and takes its title with `doc.Z()`. The Telegram path opens `sourceUrl?embed=1` with a jsoup HttpConnection, sets a Firefox user agent, and calls `c(10000)`. It then sets a field `g` to true on the request and fetches with `b()`. After that it reads message text and author through `c()` on element lists. The Instagram page path reads the raw HTML with `doc.y()` so it can find `window._sharedData`, and takes the title with `doc.Z()`. The API path builds an OkHttpClient with redirects off, using `c(...)` and `d(...)` for timeouts. It parses cookies against `HttpUrl.j(...)` and builds the `?__a=1` request with `e(...)` and `a()`.

None of these single-letter names exist on the public jsoup or OkHttp types, so the file does not compile against the real libraries. Nothing in the logic is wrong. Only the method names are, so the fix is to call each library method the context points to. Page titles become `title()`. Element-list text becomes `text()`, which matches how the result feeds `extendedInfo.author` and `extendedInfo.language`. The full page source becomes `html()`, since the `_sharedData` search needs the whole markup. The 10000 on the connection becomes `timeout(10000)`, and the fetch becomes `get()`. What the `g` field does is unclear. Setting it to true on the request is probably the follow-redirects switch, so I use `request().followRedirects(true)`.

On the OkHttp side I read `c` and `d` with seconds as `connectTimeout(10, SECONDS)` and `readTimeout(15, SECONDS)`. The DeviceInfo rewrite maps its `c(0L, MILLISECONDS)` to `connectTimeout` the same way, and ImageUploader also uses `connectTimeout(10L, SECONDS)`. The request builder becomes `url(...)` and `build()`. The cookie host uses the Kotlin `toHttpUrl()` extension, with the import changed to match. `followRedirects(false)` and the per-request random igshid stay as they are.

`GlideUtils.configureClient(this)` needs a look. ImageUploader calls `GlideUtils.enableTls` on a real `OkHttpClient.Builder`, so I switch to `enableTls` to match. I also have to confirm that the existing helper accepts the real builder type and still applies the same TLS setup.

A few details need care. `Cookie.parse` returns a nullable value, and the list is filled the same way as before, so I don't change null handling here. `toHttpUrl()` throws on a bad URL, but the string is a fixed constant, so that doesn't matter. On jsoup, `request().followRedirects(true)` has to change the same request object the connection uses, which the `Connection.request()` accessor gives. The Telegram branch still sets `extendedInfo.rating = 2` before connecting, and the `_sharedData` substring logic with its existing comments stays untouched. The rest of the project should be checked for similar calls, such as in MediaScraper and the callback classes.

Tests should check that the title and description from a known HTML fixture come through `title()` and the meta lookups unchanged. For a Telegram embed fixture, `text()` on `tgme_widget_message_text` and `tgme_widget_message_author` should give the expected strings. The `_sharedData` extraction should work on `html()` output. For the client, a test can build it the same way and assert a 10-second connect timeout, a 15-second read timeout, redirects off, and cookies scoped to the Instagram host. The request URL should contain `/p/<postId>/?__a=1&igshid=`.